On the invite-contributor screen, the selection action mode does not reliably show how many contacts are picked. After Bob is chosen from the contacts list and the screen's own action mode starts, its title should read the usual "selected" plural for one item, matching the rest of the screen's title. Users need this count to confirm who they are about to invite.

In ActionModeBaseActivity, updateTitle(selectedCount) builds a title from the "selected" plural when the count is above zero. At zero or below it falls back to titleRes, so setup() has to run first. It does not keep the count. An action mode created after a pick, as InviteContributorActivity's is when it passes itself as the callback to startSupportActionMode, therefore has no stored value to build its title from. It probably shows a generic title, or the one from whenever it was last refreshed. The simplest fix is to store the count in a selectedCount field every time updateTitle runs and let the action mode's title setup read that field. Recounting the selection inside the callback would duplicate logic that each subclass already feeds through updateTitle. I still need to check where the action mode sets its title so that it actually uses the stored field.

The test grants READ_CONTACTS and registers a fake contacts provider holding Bob. It opens the invite screen and clicks the list row at adapter position 1, which is probably Bob after a leading header row. It then starts the activity's own action mode and asserts that the title equals getQuantityString(R.plurals.selected, 1, 1). This pins down that a pick made before the mode exists still shows up in its title.